The main screen turns off window-decor fitting on API 30 and up through a call to an unclear helper, `d1_2.a`. That hides what the code does and ties it to an opaque class. The same behaviour should come from the standard AndroidX window helper, so the intent is readable and maintainable.

In `MainActivity`, the edge-to-edge setup branches on `Build.VERSION.SDK_INT >= Build.VERSION_CODES.R`. On R and above it calls `d1_2.a(window, false)`. Older versions set legacy layout flags on the decor view so content draws behind the system bars. The name `d1_2.a` is unclear, but the context and the `false` argument point to a request that the window not fit the system windows. `WindowCompat.setDecorFitsSystemWindows(window, false)` is the public AndroidX call with that meaning, so I switch to it and drop the `b0.d1_2` import. The other `b0` imports stay because other code still uses them.

I keep the version check and the legacy-flag branch as they are, to avoid changing behaviour on older devices. I still need to confirm that `androidx.core` is a dependency. I also need to check whether anything else refers to `d1_2`. A test should show that on API 30+ content still draws behind the status and navigation bars, and that insets are handled the same as before.